The Mintegral rewarded video adapter still builds against the old shared classes. It imports the error result type and the logger from packages that the rest of the SDK is moving away from, and it reports show failures through the old callback name. The sibling Mintegral adapters, interstitial and standard banner, are being moved to the new error type, logger and show-error callback at the same time. The rewarded adapter needs the same treatment so the module keeps compiling and all Mintegral full-screen ads report request and show failures the same way.

Today `MintegralRewardedVideoAd` takes `AdErrorResult` from `app.core` and logs through `app.logging.Logger`, using `Logger.log` with `Logger.createTag`, `Logger.logError` and `Logger.logInfo`. In `showAd` it first calls `super.showAd`. It then checks `rewardedHandler`. If the handler is null it logs "Trying to show ad before requesting." and calls `onShowFailed`. If the handler is not ready it logs "Ad is not ready." and also calls `onShowFailed`. `requestAd` stores the callback. When the extra params hold no `unitId`, it logs and calls `onRequestFailed` at once.

The shared layer is moving. The error type now lives in `network.AdErrorResult`, the logger is `logging.Logger2` with `tag` instead of `createTag`, and the base full-screen adapter's show-failure hook is probably now `onShowError`. The interstitial and banner adapters get exactly this rename, so this file has to follow or it likely stops compiling. I keep the change mechanical: swap the two imports, map each logger call to its `Logger2` equivalent, and rename `onShowFailed` to `onShowError`. I leave the tags, messages, log levels and control flow untouched. That includes the early return when a unit id is present and `super.showAd` running before the checks. I could add a local shim that keeps the old names alive, but that would leave this adapter unlike its siblings for no gain.

Some details should stay exactly as they are. The logged message and the message inside the `AdErrorResult` differ slightly in both show branches, for example "Ad is not ready." against "Ad is not ready". The `AdErrorResult` constructor keeps the same three arguments: zone id, `AdNetworkEnum.MINTEGRAL` and message. I still need to confirm that `network.AdErrorResult` has that signature. I also need to confirm that `BaseFullScreenAdAdapter` exposes `onShowError` and `onRequestFailed` with matching parameter types. `app.core.AdRequestTask`, `ShowAdTask` and `ViewUtils` keep their current imports. Other adapters and callers that use the old names probably need the same sweep.

A test should cover three failure paths. With null extra params or no `unitId`, `onRequestFailed` fires once with the unit-id message and nothing is posted. When `showAd` is called before a request, `super.showAd` runs and then `onShowError` fires with "Trying to show ad before requesting it." With a handler whose `isReady()` is false, `onShowError` fires with "Ad is not ready". Each error should carry the zone id and the MINTEGRAL network.